The JSON upload builds a multipart body that ends with a bare opening boundary line and never a closing one. Servers that parse multipart strictly may reject or mis-read the upload. The body should end with a proper closing boundary, whether it is encrypted or sent as is.

In JsonUploadRunnable2 the body is built by appending buildJsonPart() and then buildBoundaryPart() to a StringBuilder. That same string is then either encrypted or sent unchanged. buildBoundaryPart() clears the shared buffer and writes "--", SEPARATOR and NEXT_LINE. That is an opening delimiter, so the multipart message has no terminating "--SEPARATOR--". The fix is to make buildBoundaryPart() emit the closing form: "--", SEPARATOR, "--", NEXT_LINE. I could add a separate closing helper instead, but buildBoundaryPart() seems to be used only as the trailer after the json part, so changing it in place is simpler. I still need to check that nothing else calls it to open a part.

The comment above the body assembly also has to be updated to describe the closing boundary. buildJsonPart() presumably writes its own opening delimiter; I should confirm that. A test should check that the assembled body ends with "--" + SEPARATOR + "--" + NEXT_LINE, and that the encrypted payload is built from that same string.